The retry worker's companion exposes the FCM retry job, the RuStore retry job and the log sink as public mutable properties, so any code can read or overwrite them. I want that wiring to become write-only from outside the worker, so the worker's shared state stays under its own control.

In the companion of PushFcmRetryWorker, the three @Volatile fields retryJob, ruStoreRetryJob and logSink are public vars. The worker takes the not-wired branch while retryJob is null, and it logs to Logcat while logSink is null. Because the fields are public, any caller can read them or reassign them at any point. I want outside code to be able only to set these values. I am making the fields private and adding one setter per field, each taking a nullable value. Passing null still gives the unwired or Logcat behaviour. Keeping @Volatile means writes from application setup are still visible to the worker thread. I prefer this to a single combined configure call, because callers probably wire the FCM and RuStore jobs at different times.

Every external assignment such as `PushFcmRetryWorker.retryJob = ...` will stop compiling. I need to find those sites, probably in the application class and in tests, and switch them to the setters. Any code outside the worker that reads these fields also needs a look. A test should check that after `setRetryJob(null)` the worker takes the not-wired branch, and that a job set through the setter is the one the worker runs.